The LiveData helper extensions observeOnce and observeOnly no longer compile. Their wrapped observers override onChangeReceived with a nullable parameter, but the base observer classes now declare it with the plain type parameter. The helpers need to match so the app builds again and both keep working.

Both extensions build an anonymous subclass: SingleEventObserver for observeOnce and PredicateEventObserver for observeOnly. Each overrides onChangeReceived(data: T?) and forwards the value to the caller's Observer<T?>. Related classes are being moved to Kotlin-style APIs. For example, currentPaymentMethod becomes a property and performCheckout's callback is assigned directly, although isOwner goes the other way, from a property read to a function call. The base observers probably now declare onChangeReceived(data: T). That makes these overrides a signature mismatch. I will change each parameter to T and leave the forwarding alone. Passing a T into Observer<T?>.onChanged is still valid because T is a subtype of T?. I will not change the public Observer<T?> parameter, so call sites stay untouched.

When T is itself a nullable type, null values still reach the observer. The owner-or-observeForever branching stays the same. Tests should check three things: observeOnce delivers exactly one value, observeOnly delivers only values that pass the predicate, and a null emission with a nullable T still arrives.